The field in BurstShotViewer that holds the thread building the save-collage image is called shareTask, but it has nothing to do with sharing. The name misleads anyone reading the click, stop and test code. It should be named for what it actually holds, with no change in behaviour.

BurstShotViewer keeps a CompositeThread in a field called shareTask. In BurstShotClickListener the BtnSaveCollage path pauses the decode thread and creates that thread, named "BurstShotViewer-ImgSaveCollageThread". It then shows progress and starts it as a daemon. ViewerHandler later stops it and nulls the field, and BurstTest waits for that field to become null. The thread only builds and saves a collage, so the share wording is wrong. I'm renaming the field to collageTask everywhere it is used: the declaration, the click listener, the stop block in ViewerHandler, and the test's wait condition.

There is also a shareLock object beside the field. Its name has the same share-vs-collage mismatch, but it is a separate member, and I still need to check where it is used before touching it. This rename is mechanical, so the existing collage test should pass unchanged once it waits on collageTask instead of shareTask. I should grep for any leftover shareTask references so nothing still points at the old field.